The codeless CAMT.052 handler class carries some leftover clutter that shows up as compiler and IDE warnings. It imports `java.time.format.DateTimeFormatter` but never uses it. The balance-date branch of `reloadData` builds a formatter that is never read. Several method signatures spell out `throws java.lang.Exception` in full instead of plain `Exception`. I want this file tidied so it reads like the rest of the codebase and stops producing unused-variable and unused-import warnings. Behaviour must not change. This is part of a wider cleanup of similar noise across the module's handlers and utilities.

In this handler, `processHisDetail`, `processHisBalance`, `getFromFile` and the two static `reloadData` overloads (one for `OverseaBalance`, one for `DetailInfo`) all declare `throws java.lang.Exception`. `java.lang` is always imported implicitly, so the qualified name means exactly the same as `Exception`. It is just harder to read. Nothing in the class appears to declare its own type called `Exception`. If one existed, the qualification would actually be doing work, so I'll confirm that before shortening the names.

The balance `reloadData` handles the date key like this. It strips hyphens from the value and passes the result to `LocalDateTimeUtil.tryParse`. Right before that call, it assigns `DateTimeFormatter.ISO_DATE` to a local `formatter` that is never used. Only `tryParse` decides how the date is parsed. The local is dead, and it is also the only use of the `DateTimeFormatter` import. Once I remove the local, the import goes too. `LocalDate` and `LocalDateTime` stay imported because the file still lists them. I'm not touching them here.

I could go further and parse the date with that formatter instead of `tryParse`. I'm choosing not to. The hyphens are stripped before parsing, so the value arrives as yyyyMMdd, and ISO_DATE expects hyphens. Wiring the formatter in would change which inputs parse, which is a behaviour change hidden inside a cleanup. Deleting the unused local keeps the current parsing exactly as it is.

`getFromFile` is protected and documented as overridable. That matters because a subclass override may already declare `throws java.lang.Exception` or a narrower exception. Switching the base declaration to plain `Exception` is the same type, so any existing override still compiles unchanged. The private `processHis*` methods and the static `reloadData` methods are only called inside this class, so no callers elsewhere are affected. The `getEncoding()` call and the removal of U+FEFF in `getFromFile` stay as they are.

The sibling `AbstractCodelessCAMTHandler` gets the same treatment in the same pass, and so do the utility classes. There, the unused `DateTimeFormatter` import comes out, and raw `new HashMap(1)` becomes `new HashMap<>(1)`. A doubled semicolon after `setCustomID` is dropped. Redundant `new Object[0]` arguments to `ResManager.loadKDString` are removed, which I assume is a varargs parameter, so the resolved text is unchanged. `file.exists() == false` becomes `!file.exists()`. I'll check this CAMT.052 class for the same patterns. In the parts I'm editing I only see the `throws` clauses and the dead formatter. Anything else stays as is unless I find it.

None of this changes runtime behaviour, so the test is mostly that the module compiles cleanly, including any subclasses overriding `getFromFile`. A useful regression check is to feed a CAMT.052 balance file with a hyphenated date through `processHisBalance` and assert that `balanceDate` matches what `tryParse` returns for the yyyyMMdd form. A second check is to run a detail file through `processHisDetail` and confirm the detail and payment lists come out the same as before. Together these confirm that removing the formatter didn't affect date handling.